The search bar composables (SearchHint, the recording row, the action chip and SearchBar) are hard to read and maintain. They call semantics, row layout, weight checks, colour wrapping, cursor brush and restart-scope helpers through short, unclear names, and some variables and parameters are typed with those unclear types. The code should instead refer to the standard Compose APIs and types by their real names, and match the cleanup under way in the sibling UI files. It must keep the same behaviour: the same semantics, layout, colours and recomposition. This matters so that the next person can follow and change the code safely.

Today the file builds its modifiers and layouts through helpers whose names say nothing. Semantics are attached with n2.l_2.b(modifier, false, lambda). Row measure policies come from d0.g1_2.a. The weight guard calls e0.a_2.a with the "invalid weight; must be greater than zero" message. Text colours are passed as new n1.p_2(color), and the cursor brush is new n1.j0_2(Updater.colorCursor). The shared modifier base is typed as g1.m_2, and SearchBar's focusTarget parameter is typed as l1.p_2. SearchHint's restart scope is registered with new d0.l_2(changed, 2, helper). That last one is a generic object where the integer 2 picks which function to re-invoke. It is the hardest to check by eye.

The need is readability, not a bug fix. Every call site above has a well-known Compose meaning: semantics, rowMeasurePolicy, the weight argument check, a boxed colour value, a solid-colour brush, the Modifier companion and a FocusManager. I want the file to say those names. The other UI files are being moved the same way, toward SemanticsModifierKt.semantics, RowKt.rowMeasurePolicy, n1.p_2.box, n1.j0_2.of and explicit restart lambdas. Keeping this file in step avoids a mixed style.

For the colour and brush, I use the named factories n1.p_2.box and n1.j0_2.of rather than the constructors. The variable then reads as a SolidColor, and the boxing intent is explicit. I still need to confirm that both factories exist and return the same values the constructors did. For the restart scope, I write a lambda that calls SearchHint(helper, c, u0.w_2.A(changed | 1)) and returns Unit.INSTANCE. This replaces the indexed d0.l_2 object, so the re-invoked function is visible at the call site. The existing comment stays true: the lambda still closes over the caller's original changed word, not the computed dirty bits. OR-ing in 1 and passing it through u0.w_2.A probably mirrors what the indexed helper did internally. I should check that before trusting it, because getting the force bit wrong would cause skipped or extra recompositions.

The weight guard compares 1.0F against zero, so it never fires. I keep the check and only rename the thrower, since behaviour must not move. The retyping of modifier1 and modifier1$iv to Modifier.Companion only works if g1.m_2.a really is the companion instance. I'll let the compiler confirm that. Call sites such as androidx.compose.foundation.layout.a_2.d(modifier1, 1.0F) must still accept it.

Changing focusTarget from l1.p_2 to FocusManager changes SearchBar's public signature. Every caller of SearchBar has to pass a FocusManager, and those call sites still need a look. The code that consumes focusTarget inside SearchBar, where the comment says a focus target is attached only when it is present, must also agree with the new type. The imports for InlineClassHelperKt, FocusManager, SemanticsModifierKt, Unit, RowKt and SolidColor have to be added. Nothing else in the rendering path should change: the remembered lambdas, the keys, the changed-flag arithmetic and the drawText argument masks stay as they are.

A test should pin the behaviour, not the names. The SearchHint text should still switch between Updater.colorEnabled and Updater.colorDisabled as the visible state flips. The semantics set through the remembered lambdas should still appear on the hint, the chip and the column. The recording row should keep its spacing and vertical alignment. Forcing a recomposition of SearchHint should re-run it with the same helper and not skip it wrongly. A compile-level check that callers pass a FocusManager covers the signature change.